When the adjust panel is hidden and shown again, it refreshes only its item list. The stroke sliders, reset button and the choice between the size/alpha and shifting sections keep stale state. Each time it is shown, they should match the current stroke.

Right now, when the fragment becomes visible and has a callback and adapter, it only calls adapter.setItems(callback.getItems()). The stroke reference, the saved values that reset returns to, the slider positions and which of ll_color_size or ll_color_shifting is visible are probably set up once elsewhere. So after the panel is hidden and the stroke changes, it opens with old numbers and an old reset baseline. Refreshing everything in this same visibility branch keeps it in step with the item refresh, rather than spreading updates across other hooks.

On show, I re-fetch stroke from the callback and disable resetButton, since nothing has been changed yet. Then I branch on host.isStrokeVisible(). When it is false, I show the size/alpha section, hide the shifting section, and save the line and alpha values. When it is true, I show the shifting section and save both offsets. I set all four bars every time, whichever section is visible.

Line and alpha are scaled by 100. Offsets in -1..1 are mapped to 0..100 through (v + 1) / 2. I still need to check that each offset bar gets the same axis its listener writes back to. I also need to check whether getStroke can return null at this point.

A test should hide the panel, change the stroke, show it again, and check four things: the bar progress matches the stroke, reset is disabled, the right section is visible, and reset restores the saved values.